The time manager tab strip builds the wrong number of tabs: the count follows whichever page the pager is on rather than how many pages exist. The outside listener is also always told page 0 is selected, even when the pager opens elsewhere. Tabs should match the pager's pages, and the initial selection reported should be the real one.

In addTabTextLayout I set mTabCount from mViewPager?.currentItem, which is the selected index and not the number of pages. On the first page that gives zero tabs, and later it gives one fewer than the page index plus one. The count I want is mViewPager?.adapter?.itemCount. The itemCount name suggests the pager is a ViewPager2 with a RecyclerView-style adapter, so I use that property rather than a getCount call. The null check stays in place, so an unattached adapter leaves mTabCount as it was.

In the global layout callback I already work out mCurrentPagePosition from the pager's currentItem, falling back to the stored value. Then I throw that away and notify onPageSelected(0). Passing mCurrentPagePosition keeps the outside listener in step with what is actually selected. A test should set an adapter with several items, start on a non-zero page, and check two things: the tab count equals itemCount, and the listener receives that starting index.